In GetQidTask, two local names mislead readers. The Base64-decoded response payload is called dateString, though it holds data, not a date. The launch intent for the com.chinamworld.main bank app under bank code "105" is called visaIntent. Rename both so the code reads correctly, with no change in behaviour.

Right now the task reads the response JSON and takes defaultbank from it. It then Base64-decodes the "data" field into a string named dateString and parses that into jsondata, where it looks for "appurl" when the bank is "105". Later, the install check for case "105" gets the launch intent for package com.chinamworld.main and stores it in visaIntent. If that intent is non-null, isinstall is set to true. Neither name matches what the variable holds. dateString looks like a typo for "data". visaIntent names a card network rather than the bank app whose package is being queried.

I'll rename them to dataString and ccbIntent. Both are locals, so only their own uses change: the JSONObject constructor and the null check. Nothing else refers to them. Keys, package names, control flow and results stay the same. The same cleanup is happening in the other classes. No new test is needed; the existing behaviour around isinstall and appurl should simply still hold.